The sleep helpers and the ambient-sound update loop in this utility class use parameter and local names that mislead readers. The wait helpers take a value called `i`, `tick` or `ticks`, but it goes straight to `Thread.sleep` and is really milliseconds. In `updateNearbyObjects`, the world-view iterator is named `plane`, each ambient sound is `musicInstrument`, and loaded effects and streams are `ordinal`, `se` and `so`. Please rename these so each name matches what the value is. Behaviour must stay exactly the same. The goal is that someone reading the sound code can follow it without guessing.

The four sleep variants and the two `advanceTicks` variants all hand their argument to `Thread.sleep`, directly or through `sleepQuietly`. That makes the unit milliseconds. The names say otherwise: `sleepQuietly` calls it `tick`, `sleepQuietlyB` and `sleepQuietlyC` call it `ticks`, and the rest use `i`. Calling a millisecond count "ticks" is the worst of these, because a reader could think a game-tick conversion happens somewhere. It doesn't. I'll call the parameter `millis` everywhere. The doc comment on `advanceTicks` already talks about waits split into sleeps, so the new name fits it. Renaming the methods themselves would touch callers in other files, and I want this to stay a single-file change. So method names stay as they are.

In `updateNearbyObjects`, the outer loop variable `plane` is an iterator over `client.worldViews`. It is not a plane at all, and the method also takes a `planeIndex` and reads `.plane` off each sound. That overlap is confusing, so the iterator becomes `viewIterator`. The inner loop variable is cast to `AmbientSound`, and the body treats it that way throughout: looping effect id, background effect ids, range fields, random-delay timers. Calling it `musicInstrument` points the reader to the wrong concept, so it becomes `sound`. I'll leave `view`, `owner`, `samePlane` and `soundView` alone, since those names already match what they hold.

The loaded `SoundEffect` objects are named `ordinal` in the primary branch and `se` in the random branch. Both become `effect`. The `WaveStream` locals, both named `so`, become `stream`. Each pair lives in a separate, nested block, one inside the `primarySound == null` branch and one inside the `randomSound == null` branch, so reusing one name for each pair causes no clash. I need to check that `effect` and `stream` don't shadow anything already in scope in the method. The locals in scope are `minX`, `distance`, `fade`, `perc`, `idx` and the others listed above, so these names are free.

The rename must leave every expression exactly as it is. That includes the odd constant multipliers such as `635755441` and `443155313`, the `seedy != -461920171` guards, the extra arguments passed to `getProjectilesChecked`, `releasePrimarySound` and similar calls, and the `randomDelayTimer` arithmetic. I'm not touching any of them, even the parts that look strange, because changing them is outside this task. The Korean comment and the existing English comments stay too.

Edge cases hardly apply to a rename. The one real risk is missing an occurrence, which would cause a compile error, or hitting one that an IDE rename skips. The loop is long, and `musicInstrument` appears in the fade calculation, in both stream-creation paths and in the final release calls at the bottom of the loop. I'll use a scoped rename rather than a text replace. A text replace on `so` or `i` would hit unrelated tokens.

Testing is about showing nothing changed. The class has to compile. Any existing tests of the `advanceTicks` splitting rule should still pass: non-positive waits return at once, and multiples of 10 are split into `millis - 1` followed by 1. If no such test exists, a small one can fix that rule in place by checking that `advanceTicks(0)` returns immediately and that a call with 20 takes about 20 ms.